The time-slot picker in JamReservationFragment still configures its SelectableGroup with old builder method names: horizontalGap, verticalGap, multiSelectable and cancelSelectable. The shared SelectableGroup builder now has one set of names. This call site needs moving onto them so it compiles and keeps its current behaviour.

The fragment builds a four-column config with 8-unit gaps in both directions. It uses single selection, and a picked slot can be tapped again to clear it. The builder it calls no longer offers horizontalGap, verticalGap, multiSelectable or cancelSelectable. Its methods are now columnCount, horizontalSpacing, verticalSpacing, singleSelect and allowDeselect, plus set-prefixed aliases such as setMultiSelectable. The other call sites are being moved onto these same names, so this one should match.

The mapping is one-to-one. Both gaps go to the spacing setters with the same NumberUtils.floatToIntHalfUp(8.0F) values. multiSelectable(false) becomes setMultiSelectable(false), which sets singleSelect to true. cancelSelectable(true) becomes allowDeselect(true). columnCount(4) stays as it is. I use the primary names, apart from setMultiSelectable, rather than the aliases like setHorizontalSpacing, for consistency. A quick check should confirm that tapping a selected slot still clears it and that only one slot stays selected per group.